Several filler and noise classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: e, with d, p and z. Call sites such as e.d(132) or e.z(list, …) say nothing about what they do, so readers must open the helper to learn whether a value is random, a new list or an appended list, and comments have to work around the names. The helper and every caller should use descriptive names that state intent, with exactly the same behaviour and output as today.

Today this activity and its sibling classes (FillerTasks, FillerLogger, NoiseRoutines and others) import androidx.fragment.app.e and call three static methods on it. e.d(n) yields an int that feeds the "useless calculation" pattern x * y - x / y. The comments warn that the value can be zero and make the division throw, so it is probably a random int bounded by its argument. e.p(...) takes five strings and returns a raw ArrayList. e.z(list, ...) takes a list and four more strings, and the comments say it adds four strings to that list. None of this shows in the names. The comments exist partly to explain what e.z does to the list before the shuffle.

The need is readability and nothing more. I do not want any change in the values produced, the order of calls or the printed text. So this is a pure rename. The class becomes a descriptive name in the same package, so each import changes by one token, and the three methods get names that say what they do: a bounded random int, a new ArrayList built from the given items, and an add-all onto an existing list. I keep the package where it is on purpose. Moving the class would touch more imports and risk clashing with whatever else lives in that package, for no gain.

The code suggests a lighter option: keep e and add well-named static methods that delegate to it, or add a new class that forwards to e. I reject both. Two names for one operation is worse than one bad name, and the single-letter class would still be importable and would come back into use. A one-letter class name is also awkward in a codebase that writes catch blocks. A local or parameter called e probably shadows the type inside those blocks, which makes any later edit there confusing. A clean rename of the class and all callers avoids this.

I also need to watch the edge cases. The raw ArrayList types stay as they are. FillerLogger assigns the list result to ArrayList<String>, so the new list-building method must keep the signature that allows that, whether it stays generic or stays raw. The division-by-zero risk from the random int is left exactly as it is. This is a rename, and the comments that describe that risk stay true. The call android.support.v4.media.a_2.A is also unclear, but it is a different helper and out of scope here.

Beyond this file, I have to rename the helper's own declaration and its three method declarations, update every importer (FillerTasks, FillerLogger, NoiseRoutines and the other files that use it), and fix comments that name the old methods. For example, the comments that say the list "gets four more strings from e.z", or that "e.z is called twice with this list", should name the new method. I will search the whole project for the old import and for "e.d(", "e.p(" and "e.z(" so that no caller is missed. A leftover caller would fail to compile, which is a helpful backstop, but comments would not.

For tests, compiling is the main check. Beyond that, a small test on the helper should pin down the behaviour the callers rely on. The random int should stay within its bound, whatever the exact bound semantics turn out to be when I read the body. The new list should contain the given items in order. Add-all should append the given items in order to the existing list. With a seeded run, the printed output of a filler method should be the same before and after the rename.